The photo grid adapter misbehaves when a picture cannot be decoded. The unreadable photo is removed from the list on a background thread, by index, while the grid may be reading the list. Recycled grid cells can also show a stale image or date from an earlier photo. Unreadable photos should drop out of the grid on the main thread, and every cell should show only its own item's content.

Today loadImageFromSd submits a Runnable that reads photos.get(id) on the executor and decodes the bitmap. If decoding fails, it calls photos.remove(id) right there, off the main thread, and only then posts notifyDataSetChanged. That mutates the adapter's backing list while the GridView may be calling getCount or getView. Because the removal is by index, any earlier removal or reordering makes it drop the wrong entry. I will resolve the ItemData before submitting the task. The null check and removal move into the handler-posted Runnable, and the item is removed by object with photos.remove(itemData) instead of by position. The count then changes on the main thread, just before the notify. The test should add a broken file plus a valid photo. It checks that the count is still 2 before the main looper runs, then idles the looper and expects 1, with the surviving item being the valid path.

In getView, a recycled holder keeps its old bitmap when the current item has none yet, so I clear it with setImageBitmap(null) in that case. I also set the height from getMeasuredWidth only when the width is above 0, so an unmeasured view does not collapse the cell to zero height. Similarly, if parsing the timestamp from the file name throws, the catch now clears picName rather than leaving the previous text.